The screen listing a followed competition phase's games by round has no view model of its own in the Compose view-model map; that binding slot holds a generic `Di2ViewModel`. The screen should get its state from the Compose view-model factory. That state must say whether the user has access and which games are stored on this device, so it can decide which games open.

Today `ComposeViewModelsModule` binds `bindViewModelSeven` to `Di2ViewModel`, imported from a bare `di2` package. That type does not model the phase-games-by-round screen. The new view model takes the phase games, reads the premium flags through `isUserPremium` or `isUserBePremium`, and loads the stored game ids through `getAllGameIds`. It emits a loading state on init and a content state after that, or an error side effect if loading fails. I retarget the existing seventh binding rather than add another abstract method, because the rounds view model takes that role. Any remaining uses of `Di2ViewModel` elsewhere still need a look.

The generated component also has to change. It needs a provider field and a `SwitchingProvider` entry, and the view-model map grows from 10 to 11 entries with the new class as a key. I should check why the count rises, since this looks like a swap. A test should confirm that the factory resolves the new class from the map. It should also check that `Init` gives `Loading`. Finally, it should check that loaded games give `Content`, with `hasAccess` true when either premium flag is set, and with the device's followed ids.